On the supplier information screen, pulling to refresh clears the certification picture grid's data without telling the grid, so stale pictures stay up when the reload fails. Tapping chat before the supplier details have loaded also tries to open a conversation with an empty user id. Both should be fixed.

In onRefresh, list is cleared and listPhone is cleared, then http() runs. The grid in recyclerView shows list, but nothing tells its adapter about the clear. If the request succeeds, the response probably notifies the adapter and the grid catches up. If it fails, the adapter still holds positions for items that no longer exist. I want to call notifyDataSetChanged on recyclerView's adapter right after list.clear(), guarded by a null check in case the adapter isn't attached yet. Clearing the list only when the response arrives would fix the display but leave a failed refresh showing stale pictures. The basic fragment's picture grid has the same gap and needs the same fix.

For chat, userid keeps its initial empty value until a successful response sets it. The self-check compares it with ApplicationValues.rong_userid, so an empty userid falls through to startConversation. I will skip the call when userid is empty. A test should stop the server, trigger autoRefresh on both tabs, and assert that both grids are empty and that the two adapters reported two changes between them.